The ETR dialog click listener only accepts hosts of type BaseFragment2. The outage screens that use it, the outage fragment and the outage status fragment, are probably being moved onto BaseFragment, as its sibling listeners are. The listener must accept those hosts and keep working: one action shows the ETR info dialog, the other refreshes the outage status.

The listener stores a `BaseFragment2` target and an int action. Action 0 casts the target to `OutageFragment` and builds a `MessageDialogFragment` from `requireContext()` with string ids 2132018886 and 2132018887 and flags 248. It then shows the dialog on `getParentFragmentManager()` with the tag "etrDialogFragment". Any other action casts the target to `OutageStatusFragment` and calls `refreshStatus()`. Once the outage screens extend `BaseFragment`, this field and constructor type no longer fit. So I am retyping both, the same way `AlertsClickListener` and `OutageButtonClickListener` are being retyped.

The context, fragment-manager and show calls become `W()`, `i()` and `n0(...)`. These names are unclear; I read them as the accessors this fragment base exposes, the same ones the safety-dialog listener switches to. Before building the dialog I add the `W9.n_2.g("this$0", ...)` null check, as the other listeners do, so a null host fails at once. A host of the wrong type still throws `ClassCastException`. The imports change from `BaseFragment2` and `OutageFragment` to `BaseFragment` and `OutageStatusFragment`, and I still need to confirm that `OutageFragment` resolves. A test should pin down that action 0 shows a dialog tagged "etrDialogFragment" with those ids, and that any other action calls `refreshStatus()`.